The identify test on the map only checks that a "Name" row containing "Hydrant Church St" shows up somewhere on the first feature-info page. It does not check that the attributes appear in the order the server sends them. It also never exercises the move action from the info pager.

I want the test to pin down both behaviours. The first page should list its fields in the server's order. Choosing "move" on the second page should bring the user back to the map with the target centred on that second feature. Both are user-visible behaviours that could regress silently.

Today the loop over the first page's list adapter ORs together a single condition: does any row have name "Name" and a value containing "Hydrant Church St"? That passes whatever the row order is, and whatever else is on the page. It also hides what was actually rendered when it fails.

I'll build a string of name=value pairs instead and assert that it starts with the expected prefix. That prefix is Id, Name, Condition, Class code, Count and Depth (m), with strings quoted. Including the collected string in the failure message makes a mismatch readable. I'm checking with startsWith rather than full equality, so extra trailing fields don't break the test. Still, the order and formatting of the first six fields are fixed.

For the move path, I need the intent that launched FeatureInfoPagerActivity, so I'll keep it in a local variable instead of passing it straight into AppDriver.start. Then I switch the pager to item 1 and trigger the move through AppDriver.popup with R.id.move and R.id.action_move_current. I feed the info activity's result code back to the map with receiveResult on that same intent. The extras are null because only the result code is passed back. Passing null is probably fine only if the map finds the feature to move by other means; that still needs a look.

The map should then script "zoomToPoint(-25.7481, 28.2292);". I'm taking that as the second feature's location and checking it in MapPage.scripts. The risk is that the move acts on the page that was first shown rather than the current one. Targeting the second page is exactly what catches that.